The Log class carries a second set of wrappers (logInfo, logDebug, logVerbose, logVerboseLocal, logError, logException) that only forward to the primary methods. Two names for each call confuse callers and split usage across the codebase. I want one canonical API and callers updated to it.

At the end of Log there are six static methods that each just delegate. logInfo calls info, logDebug calls debug, logVerbose calls verbose, logVerboseLocal calls verboseLocal, logError calls errorWithException, and logException calls printStackTrace. They add no behavior, so each one is a pure alias. I am removing them rather than deprecating them, because deprecating keeps both names around and the split in usage goes on. Since every alias forwards with the same arguments, moving a caller to the target method changes nothing about what gets logged.

Removing the aliases means every caller has to be migrated. I know of logError uses in IDConvertor, VoiceRecognizePopWindow, the Kotlin EntryAppInterface and WencaiHeadDataManager, and each becomes errorWithException with the same tag, message and exception. Callers of the other five aliases still need a project-wide search, Kotlin files included. The test that matters is that the project compiles with no remaining references and that error logs still carry the exception.